The timer helpers have parameter names that misdescribe their inputs. In `span`, `fraction` and `carry`, names like `posted`, `done`, `time`, `delta`, and booleans named `now` and `remaining`, do not say what callers actually pass, so the code and its worked-example comments are hard to follow and easy to misuse. I want names, comments and examples that say what each value means: the span, the time left, the pause state, the current time. Behaviour and results must stay exactly the same.

Today `span` takes `posted`, `postedRemaining` and `now`. It returns `max(0, now)` when either of the first two is non-positive. Otherwise it adds the growth of the third value over the second to the first, but only when that growth exceeds 1,100, and takes the max with the third value. Read that way, the inputs are the current total span, the time left on the previous update and the time left now, and the result grows the span when time is added. The comment calls this ignoring "gaps", but "additions" is the accurate word. `fraction(done, total)` is really the time left over the span. In `carry`, the boolean `now` means "was paused", `remaining` means "is paused", and `delta` is the current clock. A boolean called `now` sitting beside a long is the worst of these names.

I am only renaming parameters and rewriting the comments and examples to match, not restructuring anything. Every branch, comparison and constant stays as it is: the 1,100 threshold, the `<= 0` guard, `-1L` for an exhausted carry, and the cap at 1 in `fraction`. Since Java passes arguments by position, callers compile unchanged. Still, I should read each call site to confirm that the argument order really matches the new meanings, because a mismatch would now show as a misleading name. `PulseMotion.width` and `height` get the same treatment in parallel.

A test should pin the documented examples so the renaming provably changes nothing. These are `span(10_000, 5_000, 8_000) == 13_000`; `fraction(30, 60) == 0.5`, 90 of 60 giving 1, and non-positive inputs giving 0; and `carry(5_000, false, true, 2_000) == 3_000`, with the same inputs and `paused` false giving 5_000, and a non-positive result giving -1.